Calls to AppMsgUtils.appMsgAlert across the activities pick the message style with bare numbers, 1 for info and 2 for alert. A reader cannot tell what a literal means. The calls should name the style they mean, so that intent is clear and a wrong style is easy to spot.

In this activity, appMsgAlert is called with a literal 2 in three places. One is the "not installed WeChat" branch of the share handler. The other two are the onFailure callbacks that dismiss proDialog and show errMsg. Every one of these is meant as an alert. Other activities mix in 1 for success messages like "举报成功" and "删除成功". That makes the convention clear, but nothing at the call site enforces or documents it. I will refer to the named styles on AppMsgUtils, styleAlert and styleInfo, instead of passing the numbers.

I am keeping the integer parameter and not switching to an enum. The constants probably still resolve to the same values, so behaviour stays identical, and any caller I miss still compiles. That is the risk of an enum: it would break every call site at once. I still need to check that styleAlert and styleInfo exist on AppMsgUtils with the values the code expects. The change runs through many activities, including PicsBrowser, EditingInfo, UserDiscussList, ForgotPassword and LoginMain. A search for any remaining literal 1 or 2 arguments should come back empty. A test only needs to confirm that each style maps to the same appearance as before.